The start harness can type into fields and tap named views, but it always stays on the first activity. When a tap starts another activity of the app, such as opening a trophy group from the cabinet, the harness prints the old screen again and the walk cannot continue. When a screen finishes, it does not go back to the one underneath. Taps on text inside a list row also do nothing, because the click listener sits on the row. The harness should follow taps onto the screen they open and back again, so whole flows can be walked.

Right now the loop in AppStart works on one `shown` activity and its `controller`. Each type or tap step acts on the decor view, calls `settle`, and prints the screen. A tap calls `performClick` directly on the view found by `viewNamed`. That has two problems. In the trophy cabinet the named view is the `trophy_title` text, and the click listener is on the row, which the new ItemClickListener sets when each child attaches. So the click goes nowhere. Second, a startActivity from the step is only recorded by Robolectric's shadow. Nothing builds the new activity, so the harness never moves off the first screen.

For the tap, I'll go up the parents from the named view to the first clickable one. A real touch would land there too, so I prefer this over naming rows by id. After `settle`, I'll ask the shadow for `getNextStartedActivityForResult`. If its component class loads, I push the current controller together with that request onto a stack of activities kept for the whole walk. Then I build the new activity with the same intent, show it and settle it. If `Class.forName` fails, I only note in the step text that the class is not in the build yet, and I stay on the current screen. I use the for-result variant so one call gives both the intent and the request code.

If no activity was opened but `shown.isFinishing()`, I pop entries until I reach an activity that is not finishing or the stack is empty. At each pop, when the request code is 0 or more, I pass the finished activity's result code and result intent through `receiveResult` with the original request intent. Then I settle the activity that is now shown. An activity that finishes with an empty stack just stays shown. Implicit intents with no component are skipped. I need an unchecked cast back to `ActivityController<? extends Activity>`, and `shown` and `controller` must be reassignable.

A test should walk the cabinet by tapping a group's title and check that TrophyViewActivity opens with "Regular 25" and "25/25", the same values TrophiesTest checks. A second test should finish a child started for a result and check that the parent receives that result.